The ad-control code checks each platform's status with bare numbers: 1 means loading and 2 means ready. The platform listeners set those same numbers, plus 0, 3 and 4, with only scattered comments to explain them. A reader has to guess what each value means, and if one side changes, the other will silently stop matching. The status values should be named once and used everywhere. Throwaway variable names like `tmp` should also say what they hold. Runtime behaviour must stay exactly the same: the same preload skip rules and the same ready-platform selection.

In the preload path of VideoAdControlSdk, the code calls basePlatform.getStatusCode(blockId) and compares the result with 1 to log "loading, skip" and with 2 to log "ready, skip". Any other value falls through to preload. The only explanation is a Chinese comment above the branch that says 1 is loading and 2 is ready. The platforms write these values from their own callbacks. Unity, Tapjoy, Vungle and Adcolony set statusCode to 0 through 4 directly, and BlockConfigManager compares with 2 when it picks ready configs. So the meaning of each number is an unwritten agreement spread across many classes.

I want one set of named constants in VideoNordeZoPlatformConfiguration: STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED. Every reader and writer should use them. In this file that means the two comparisons become STATUS_CODE_LOADING and STATUS_CODE_READY. Each platform could define its own constants, or BasePlatform could hold them. But the comparisons here and in BlockConfigManager work across every platform. A single shared definition is the only way to make sure the writers and the readers agree. An enum would be cleaner, but getStatusCode and the static statusCode fields are plain ints, so int constants keep the change small.

While I'm in this file, two different locals are both called tmp. One is the BasePlatform from AdPlatformFactory.createAdPlatform, and the other is the GlobalConfigBean read back in the request-failure handler. I'll rename them to platform and globalConfig. This is rename only. The early return when the factory gives null stays. So does the choice between storing the new platform in mHashMap and reusing the one already there. The timestamp refresh followed by insertOrUpdateGlobalConfig also stays as it is.

The main risk is the numbers drifting. The constants must keep exactly the values the literals had: 0 for init, 1 for loading, 2 for ready, 3 for finished, 4 for failed. Otherwise the skip logic here and the ready filter in BlockConfigManager change meaning. The fall-through branch in this file still covers init, finished and failed without naming them, which is correct, because all three should trigger a preload. I'll leave the existing comment alone. The other platforms and listeners, BlockConfigManager included, need the same treatment, and I still need to check that no other literal comparison against getStatusCode is left anywhere.

A test should stub a BasePlatform whose getStatusCode returns each of the five values. It should check that preload is skipped for loading and ready, and that it is called for init, finished and failed. A second check should confirm that only platforms reporting ready are picked as candidates. Pinning the constants' numeric values in a test would also catch any accidental renumbering.